When an EBICS polling exchange point is copied and both the original and the copy are stored, the order types end up shared between the two. After storing the copy, the original no longer reliably keeps its own order types. Each exchange point should own its order types, so that copying and storing a pickup leaves the original's list intact and gives the copy its own entries with the same names and parameters.

Right now copyInto deep-copies only the HTTPS exchange point. The bank, the user and the customer routing id are passed across by reference. The loop over the order types adds the very same EbicsOrderType instances to the destination's list. The comment says that sharing is deliberate. But an order type really belongs to a single exchange point in persistence, so when the copy is persisted the shared rows probably get reassigned or lost from the original. The new test looks for exactly this. It persists an original with an "FDL" order type, copies it, persists the copy, clears the entity manager, and expects the original to still have exactly one order type and the copy's first order type to be named "FDL".

The fix is to build a new EbicsOrderType for each entry. It takes the name, and it takes a new HashMap built from getParametersList, so the parameter maps aren't shared either. I'm not using a copy() method on the order type, because I'd need to check that one exists first. Setting the two fields directly is simple and covers everything that matters. Entries already in the destination's list still stay there, because I keep appending instead of replacing. The comments have to change too: the top comment should now list order types as deep-copied, and the loop comment should say why. I should also check whether getParametersList can return null, since the HashMap constructor would throw on it. Bank, user and routing ids stay shared.